The workspace conversation operations type their fragment fields with mismatched classes. The conversation fragment is typed as RemoteUpdateRequest, the not-found error as ResourceNotFoundData, and the user-input error as UserInputError. Anyone reading or handling these results is misled about what each field holds. Every field should use the fragment type its name describes, and this should be consistent across the close, assign, get and bulk operations.

In CloseWorkspaceConversationWithCallIdMutation, the CloseGarrotiaWorkspaceConversationByCallID result declares three mistyped fields. workspaceConversationWithUnreadFragment is typed as RemoteUpdateRequest, resourceNotFoundExceptionFragment as ResourceNotFoundData, and userInputExceptionFragment as UserInputError. Yet unprocessableResourceExceptionFragment and genericExceptionFragment already use the matching *Fragment types. I will switch the three to WorkspaceConversationWithUnreadFragment, ResourceNotFoundExceptionFragment and UserInputExceptionFragment, and update the imports to match. I will not add aliases or wrappers. Those would keep the misleading names alive next to the correct ones.

The same mismatch runs through the other operations: assign, get, and bulk read, reopen and close. Their unauthorized fields also move from UnauthorizedException to UnauthorizedExceptionFragment. ConversationOrErrorAdapter2 changes its local variable types too, and it now reads and writes the user-input fragment through UserInputExceptionAdapter rather than UserInputExceptionAdapter2. These edits have to land together or the module won't compile. The adapter for this close mutation probably needs the same retyping, which I still need to check. Tests should round-trip each __typename through the adapters. They should confirm that only the matching fragment is populated and the others stay null.